The actor room's scan button opens the screen-projection scan page, but no test covers that flow. Nothing checks that a scanned code which is not a screen link is rejected with a toast, that a valid screen link puts the page into a connecting state, that a failed connection reports the error and brings the scan view back, or that pressing back returns to the pre-show page. Without this coverage, a regression in how the scan page handles codes or back navigation could ship unnoticed. A Robolectric test for this flow is wanted.

The existing GoLiveTest cases open the actor room with ActorRoomTest.open(), wait for the controller's biz info, drive the UI, and then check which fragment is shown under tags like "tag_pre". The scan entry, iv_scan_qrcode, has no coverage. I want a test that clicks it, waits until a fragment tagged "tag_scan" is shown, and casts that fragment to ActorScanCaptureFragment so I can call its result callback directly. Driving the camera or decoder under Robolectric is not practical, so I feed decoded strings in through onResultCallback.

The test needs to pin down two branches. First, a plain https address should be refused, and the latest toast should read "二维码无效，请重新扫码". I use ShadowToast for that check, which needs a new import. Second, an rtmp address on 127.0.0.1 with a screen path should be treated as a screen link. I expect tv_connect_state to switch to "连接中" right away. Nothing listens on that address in the test, so the attempt should fail, and I wait with until() for the toast "投屏失败，请重试". The failure path is asynchronous, so polling is safer than a single looper idle. Because the two toasts have different text, the earlier invalid-code toast cannot be mistaken for the failure toast. I still need to confirm in the fragment that an rtmp link is the form it accepts as a screen link, and that the connection failure really produces that toast text instead of hanging.

Last, the test calls room.onBackPressed(), idles the main looper, and asserts that "tag_pre" is a PreShowFragment again. This mirrors how the neighbouring test ends. The test's doc comment states the expected flow in one place. No production code changes with this; it is test-only.